The medal screen's response handler counts awards in local variables named count_0, count_1 and count_2. Nothing tells a reader that these stand for gold, silver and copper medals. The counters should be renamed so the code says what it means, with no change in what the screen shows. This is part of a wider cleanup of unclear names in the app.

When the request returns, the handler parses the "rw_no" array and reads each entry's integer "rw_no". It raises one of three counters for the values 0, 1 and 2, then writes the counts into goldTxt, silverTxt and copperTxt. The numeric suffixes repeat the switch cases, but they hide the mapping: you only learn that 0 is gold by following which counter ends up in which TextView. I'll name the counters goldCount, silverCount and copperCount, matching the TextViews they feed. I considered named constants for the case labels, but that is a larger change than a rename and should stay separate.

This is a pure rename. Values other than 0–2 are still ignored. topScoreTxt is still set from each entry's "highestScore", so the last entry wins, and the JSONException handling stays the same. Because the counters are locals, nothing outside this method needs updating. A test should feed a mixed array and check that each TextView shows the same counts as before.